The player's slayer data loses state when it is saved and loaded. The Slayer XP accumulated toward the current quest is never written, so after a relog or capability copy it starts again from zero. That XP total is also what gets reported when a quest completes. In addition, data written by one of the two save paths, when read back through the capability load path, comes back without its active quest. Both save paths should round-trip the active quest and the accumulated XP. Older saves that lack the XP value should still load.

PlayerSlayerData has two pairs of persistence methods: toNBT/fromNBT and the INBTSerializable pair serializeNBT/deserializeNBT. The existing comment next to the hasActiveQuest write spells out the mismatch. deserializeNBT only restores activeQuest when both the hasActiveQuest boolean and the activeQuest compound are present. fromNBT looks only at the compound, so a tag produced by toNBT loads through deserializeNBT with no active quest. Separately, neither writer stores accumulatedSlayerXP, and neither reader restores it. The field is lost on every save. SlayerManager.completeQuest is about to pass data.getAccumulatedSlayerXP() to the API completion notification, so a wrong value would surface there after any reload.

For the quest, I make deserializeNBT key off the presence of the activeQuest tag alone, matching fromNBT. I could instead make toNBT also write the flag. That would leave deserializeNBT rejecting any tag that has the quest but lacks the flag. Keying off the compound is the more tolerant fix. I keep writing hasActiveQuest from serializeNBT, and the comment explaining the old mismatch goes away. serializeNBT only writes activeQuest when the quest is non-null, so dropping the flag check does not resurrect cleared quests from that writer. For the XP, I write an int under "accumulatedSlayerXP" in both writers and read it back in both readers. Old saves without the key read as 0, the default for a missing int, which is the sensible starting value.

Tests should cover five things. A tag from toNBT, read by deserializeNBT, keeps the active quest. A tag from serializeNBT, read by fromNBT, does the same. accumulatedSlayerXP survives both round trips. A tag with no XP key loads as 0. The existing try/catch around SlayerQuest construction still handles a malformed quest compound.